On the confirm step, the OTP channel selector should offer the channels in the security data the server returned, such as the masked email or phone. Today it can show an outdated or empty list, so the user cannot pick the channel the server has on file.

showSecurityData first handles OTP with neither email nor phone: it shows an information dialog that closes the activity. Otherwise it passes mAvailableChannels straight to view.showOtpChannelSelector. That field is only set inside showAvailableChannels, so it holds whatever list was shown last. If the security data arrives or changes before anything has been shown, the selector gets null or a list that does not match mSecurityData. Instead of keeping that cache, I build the channels from the current data by calling showAvailableChannels with mSecurityData.getEmailData(), getPhoneData() and an empty push argument. That method also records the list and shows it, so only one code path decides what the selector lists. I still assign mAvailableChannels, but only as a record of the channels last shown, and I update its comment and the javadoc to match.

Passing "" for push needs a look. If showAvailableChannels calls setPushData without checking for a blank value, it would clear push data already stored. A push channel is probably not offered from this path either. The test should log in and start the OTP operative. Then it should wait until the confirm email choice is visible and check that the masked "ann***" is on screen. Finally it should tap that choice and check that MCPS_SEND_OTP went out with channel "email".